Tests that start the app in one JVM leak state from earlier starts. Today only the sync tests re-point the shared cache at the current test's application, and only the drawing-screen tests clear the leftover pad state by hand. So a test such as deleting the last document can see a stale document or context. Every simulated app start should look like a fresh process.

Right now SyncHost re-points CacheManager.getInstance(context).context at the current test's application, because the cache keeps the first context it gets for the whole process. Screen.freshInstall separately nulls PadState.getInstance().sdkManager so an open document from an earlier test is not saved onto the emptied card. Both patches cover only their own callers. The cache's file watcher still holds the old context in both cases. Any other test that launches through AppLauncher gets neither fix. A test where deleting the last document should fall back to the app's empty "Document1" is the sort that needs a clean start.

I want to do the process reset once, where the SD card is mounted in AppLauncher. There it can drop the PadState singleton by reflection and point the cache and its fileWatcher at the current application. I keep the cache singleton rather than rebuilding it, because its watcher holds a system resource. SyncHost's own reassignment, its CacheManager import and the sdkManager reset in Screen then become redundant. I still need to check that SyncHost runs after mount, so settings are written against the re-pointed context. The new DocumentManager test pins the outcome: after the deletion, the title reads "Document1" and the ink view is empty.